When an error is unmarshalled from XML and one of its child elements is empty, such as an empty message, the read fails because the element holds no text. An empty element should simply be read as an empty string, so that errors with blank fields still round-trip.

Both loops in ErrorMarshaller walk the child elements of the error element. For each child they take getFirstChild() as the value node and then dispatch on the child's name, for example messageElem() or primMessageElem(). When an element is empty, such as a message serialized as an empty string, it has no text node. getFirstChild() then returns null, and the code that later reads the value probably fails on it. The marshalling side can produce such elements, so the reader has to accept them.

I don't want to add null checks in every branch that reads valueNode. Instead, in both loops, I substitute a fresh empty text node from elem.getOwnerDocument() when the child has no children. Every downstream read then sees "" with no other changes. A test should unmarshal an error whose message (and primitive message) element is empty and assert that the resulting value equals "" rather than throwing.